The vector parser still calls androidx core's `TypedArrayUtils` and returns `ComplexColorCompat` to read attributes, floats, ints and complex colors. The module is moving off these library types onto the project's own resource helpers, as other files are doing for coroutine and graphics types. The parser should use those helpers while reading values and collecting changing-configuration bits exactly as it does today.

Today `AndroidVectorParser` gets its typed array from `TypedArrayUtils.obtainAttributes`. It reads named floats and ints through `getNamedFloat` and `getNamedInt`, and reads a brush through `getNamedComplexColor` with an explicit default of 0, which gives a `ComplexColorCompat`. After each read it calls `addChangingConfigurations(a.changingConfigurations)`, so the parsed result knows which configuration changes invalidate it. I want to keep every signature's shape and that `.also` step as they are. Only the helper behind each call changes: `i_2.f` for obtaining attributes, `i_2.c` and `i_2.d` for floats and ints, and `i_2.b` for the complex color. `readBrush` then returns `c_2` instead of `ComplexColorCompat`. I'm not adding a wrapper layer or keeping the androidx imports alongside, because the other files are making the same direct swap.

The one spot that needs care is `readBrush`. The old call passed a default color of 0, and `i_2.b` takes no default argument. I still need to confirm that it falls back to 0 when the attribute is missing or has no value. Callers of `readBrush`, and any code that reads fields of the returned color, probably need updating for `c_2`. A test should check that a missing attribute returns the given default for floats and ints, and that an absent color yields a transparent/zero color. It should also check that the changing-configuration mask still gathers bits from every read.